The VOD stream request is still built on the old device-identity helpers, getDevicesHash and getDevicesIdentification, and on the StreamType enum for the "type" field. The shared model now separates manifest format from content kind and exposes device identity as properties. This request should follow the same conventions, so VOD playback keeps sending the right fields.

Right now VodRepository.getStream builds an MwRequestBody map. It fills "devices_hash" and "devices_identification" by calling preferences.getDevicesHash() and getDevicesIdentification(), and it sets "type" to StreamType.DASH. StreamType is now used for the content kind (Recording, Vod). The adaptive format (dash or hls) lives in app.model.ManifestType, whose Json names are "dash" and "hls". So "type" should be ManifestType.DASH. The identity values come from preferences.userAgent and preferences.deviceDescription, which matches how the recording and device requests are being rewritten.

The JSON keys stay the same. So do the edge-manager fields and "vodsId". Only the sources of the values change. I probably need to confirm that preferences actually exposes userAgent and deviceDescription, and that they return the same strings the old getters did. A test should check that the serialized body still sends "type":"dash" and the same two device values as before.